The bazar list adapter still calls the image loader, the API client, RecyclerView and the holder through short, unclear member names (b, d, l, u, t, h.a, f) instead of their real public methods. This makes the adapter hard to read and out of step with the other screens being moved to the same libraries. In particular, the method meant to stop a card's countdown timers when the card is reused needs to be hooked into RecyclerView's actual recycle callback. Otherwise an old row's timer could keep writing into a new card. Behaviour should otherwise stay the same.

BazarAdapter currently gets its service with ServiceLocator.getClient().b(ApiService.class). It loads both row icons through an o2.g_2/o2.b_2 chain, setting fields u and t to one drawable and then calling l(imageView). It attaches the row click listener to h.a and does its timer cleanup in an override named f. The comment above the icon code says only that one drawable goes into "both u and t", which tells a reader nothing. I want every one of these to use the names the libraries actually expose, matching the fragments and the banner pager that are moving to create(...), addItemDecoration and Glide at the same time.

The part that matters most is the f override. Its body casts to BazarViewHolder and cancels openTimer and closeTimer. The comment in onBind explains why: holders are reused, and a countdown from an earlier row must not write into this card. That only works if RecyclerView actually calls the method when a view is recycled. So I am renaming it to onViewRecycled and keeping its body as it is. Likewise, the click listener belongs on the holder's itemView, which is the public root view of the holder.

For the icons I am using Glide.with(context).load(url).asBitmap(), which gives a BitmapRequestBuilder<String, Bitmap>. I keep the same drawable for both states by calling placeholder and error with live_result for the live row and holiday for the holiday row, and I finish with into on leftIcon and rightIcon. This matches how the banner pager sets slide_o as both placeholder and error. I am keeping the separate statements on b rather than one fluent chain so the structure stays close to what is there now. The comment will now say "placeholder and error image", which is what u and t appear to have meant. This needs the Bitmap and the two Glide imports.

Two smaller points. In the wallet warning dialog, builder.a is currently declared as AlertController.AlertParams. I am referring to it as AlertController.b_2 so it agrees with the type the s.AlertController builder field actually holds. The assignments to d and e stay as they are, but I still need to check that b_2 is the real type of that field. The service line becomes create(ApiService.class), the same as in the fragments. Any other adapters in the project still using the old names probably need the same pass.

A test should pin down the recycle behaviour. Bind a row, let its timers start, recycle the holder through the RecyclerView path, and check that openTimer and closeTimer are cancelled and that the reused card's text no longer changes. It should also check that when an icon URL fails to load, the row shows live_result or holiday, that tapping anywhere on the row opens the payment flow through PaymentSubmitClick, and that the wallet warning dialog still shows the warning icon and the "Wallet" title.